The app lock switch on the settings screen is built from its own single-purpose toggle class, while similar callbacks use one shared callback type. I want the lock switch moved onto that shared type so the separate class can be retired, with unchanged behaviour.

Right now the settings content builds a remembered `lockToggle` as a `PreferenceToggle`. It takes `sharedPreferences`, two mutable states and the value 16. Per the comment, it holds the locked and unlocked states plus the preferences, and is rebuilt only when the preferences instance changes. It is then cast to `Callback` and passed into `SettingsComposables.settingsScreen`. The shared `SuspendActionLambda` type probably already takes the same kind of arguments and dispatches on the trailing integer. So the simplest move is to construct it with identical arguments and keep the remember and cast logic as it is. Rewriting the toggle inline here would be the other route, but that would scatter the logic instead of consolidating it.

What the trailing 16 means is unclear from this spot. I still need to confirm that the shared class's branch for 16 does what `PreferenceToggle` did: write the lock preference and flip both states. I also need to check that it implements `Callback`, because otherwise the cast fails at runtime. After that, any other users of `PreferenceToggle` need moving before it is deleted. A test should toggle the lock on and off and check the stored preference and both state values. It should also check that recomposition with the same preferences reuses the remembered instance.